In the trips list, the wishlist button's two result handlers have names that say the opposite of what they do. The handler called for a removal is named as if it handled an addition, and the other way round. The comment above even has to explain this swap. Anyone reading or changing the wishlist toggle can easily wire it up wrongly. The names and the comment should match the behaviour, and what users see must not change.

In onWishlistClick, a trip already in the wishlist goes to LikeService().removeWishlist, and its callback calls onWishlistAdded. That helper posts setWishlistOff to the wish button when status is true, and setWishlistOff also sets trips.addedToWishlist to false. Adding goes through addWishlist, whose callback calls onWishlistRemoved, which posts setWishlistOn. So the icon behaves correctly. The only fault is that each helper carries the other's name, and the comment spells out that mismatch instead of fixing it.

I'll swap the two names so the removal callback calls onWishlistRemoved, which turns the icon off, and the addition callback calls onWishlistAdded, which turns it on. Then I'll reword the comment to match. The other fix would be to leave the names and swap the bodies, but that moves more code to reach the same result. Swapping names keeps each body where it is, including the post to the main thread and the status check. Both helpers are private, so only callers inside this class matter. I still need to search the rest of the class for any other calls to either name, because an overlooked one would quietly reverse its meaning.

Runtime behaviour should not change. A test should check that a successful removal turns the icon off and clears addedToWishlist, and that a successful addition turns it on. When status is false, neither the icon nor the flag should change.